In AdBreakEventTracker, the overrides onConfig and onState both name their parameter `d`. In longer bodies, such as the error-URL lambda that reads `d.payload.value` and `d.payload.name`, it is hard to tell what `d` refers to. The parameters should have descriptive names so the handlers read clearly and are easier to review. Behaviour should not change at all.

Right now onConfig takes a TrackedBreak called `d`. It enqueues `d` when `eventTrackers` has a BREAK_ERROR entry, then walks the BREAK_ERROR trackers and passes `d.payload.value` and `d.payload.name` into `macroResolver.buildErrorUrl`. onState takes a BreakAdKey that is also called `d`. It maps `d.eventType` through `TrackingEventType.fromValue` and enqueues `d` when a matching tracker list exists. The single letter says nothing about which type is in hand, and both handlers use the same name for different types. I'm renaming them to `trackedBreak` and `breakAdKey` to match their types, and I'm updating every use inside each body, including the two inside the trackError lambda.

This is a pure rename. No condition, call order or exception handling changes. Kotlin callers could break if they pass these arguments by name. That probably doesn't happen for interface callbacks, but I should search the project for `d =` at call sites. The interface declaring these methods may use different parameter names, which would raise a warning. I need to check that too. No new test is needed, and the existing tracker tests should pass unchanged.